Location tracking misbehaves at its two endings. After a mocked location fix ends tracking, the service sits idle and stays in the foreground instead of stopping. After a rep signs out while tracked and then signs in again, tracking never comes back, because the app still believes the service is running. Both endings should stop the service fully, and the next screen should be able to start tracking again. Tests should cover both cases.

Today handleMessage runs doWork inside a try. On an exception it sets the thread's interrupt flag. It then calls stopSelf(msg.arg1) only when appContext is non-null and appContext.serviceRunning() is true. That guard fails both ways. When doWork ends through the path that clears the running flag at its end, probably the mocked-fix case, the guard is false, stopSelf is never called, and the service lingers in the foreground. On sign-out, doWork sets the running flag to true, calls stopSelf() and returns early, which skips the clearing of the flag. The flag then stays true, so the app never starts the service again after the next login.

I will make handleMessage always clear the flag through setServiceRunning(false) when appContext exists, and then call stopSelf(msg.arg1) without any condition. I will also update the comment at the sign-out return to say that handleMessage clears the flag. Patching each early return inside doWork instead would be easy to miss on the next exit path that gets added. I will log the exception too, so an ended loop shows up. Because a stopped service gets a fresh thread in onCreate on its next start, onDestroy should call quitSafely on the service looper so the old thread does not leak.

The tests need a way to skip the wait between passes, which on a device is 90 s: notify on the service object, then settle the app. One test feeds a GPS fix marked as mock and checks that the service stopped itself. The other signs out, checks the stop, drains the queued starts, signs in again, starts the service, and checks that serviceRunning is true.